The list screens still depend on the old adapter types, `BaseAdapter` and `RecyclerAdapter` from the base library. They should all use the single `BaseRecyclerAdapter` from `com.tellelia.http`, the same one the other recycler screens already import. Each fragment's `getAdapter` and `createAdapter` should hand back that type, and the screens should keep working as before, including removing a finished task from the program list and refreshing it.

Right now this fragment's `getAdapter` returns `BaseAdapter` and its `createAdapter` returns `RecyclerAdapter`. `createAdapter` builds a new `MineProgramAdapter` on each call and stores it in `adapter8` so that `finishTask` can reach it. `finishTask` then removes the item at `adapter8.position` and calls `notifyChanged`. The same move is happening in the sibling message fragments and the two activities, so the contract in `BaseListFragment` probably now expects `BaseRecyclerAdapter`. I'll change both method signatures and swap the imports. Keeping the old types isn't workable, because the overrides would stop matching.

`BaseRecyclerAdapter` uses the standard `notifyDataSetChanged` instead of `notifyChanged`. The other fragments rename `items` and `getDataList` to `data` and `getData` for the same reason. So `finishTask` switches to `notifyDataSetChanged`. I still need to confirm that `MineProgramAdapter` extends `BaseRecyclerAdapter` and still exposes `removeItem` and a `position` field; that adapter probably changes alongside this. One edge case stays as it is: `adapter8` always points at the most recently created adapter. A test should check that finishing a task removes the right row and refreshes the list.